The incident list that shows DIMO incidents of every state, filtered through its saved grid state, has no automated coverage. We need a test that posts a document and state filter and checks that only the matching incidents render, with the client's phone and the resolved-state label. It should also check that the column filter options for that page follow the same grid state. The existing queue test's export check should also confirm that the document column's filter data lists the document it expects.

The queue test already has the plumbing for exercising a web panel. It builds a posted HttpContext from an event name and form fields, captures stdout while running the panel, and reads a single value from the DIMO connection. But these helpers are private, and page() hard-codes new wpdimoincidencia_impl(http). A second test class for the refresh variant would have to copy all of that. Instead I'll widen post and value to package visibility. I'll split page into two overloads. The private one keeps today's behaviour by building wpdimoincidencia_impl. A package-visible one takes any GXWebPanel plus its HttpContext and calls doExecute on it. That needs the GXWebPanel import. I'm not pulling the helpers into a shared base class, because one class reaching into the other is enough for now.

While here, I'm extending the export check in the queue test. After wpdimoincidenciaexport runs without error, wpdimoincidenciagetfilterdata for DDO_T01_DOCUMENTO_CLIENTE, with empty search and search-filter strings, should return the JSON array ["4455667"]. That ties the filter options to the same grid state the export just used. The exact string pins the serialization format too, so I should confirm it matches what the procedure emits.

The new refresh test posts REFRESH with a document filter and state 2. It asserts that only incident 32 links back to wpdimoincidencia, and that 31 and 33 are absent. It then expects the state filter data to be ["1","2"], meaning the state options follow the document filter. Since both tests use in-memory H2 with different db.url values, restoring the property afterwards matters.